Several activities each have a method called deRegisterCallbacks, and none of these methods deregisters callbacks. In ViewMoreScreen, the method actually fetches the next page of VOD results. The misleading name makes the paging flow hard to follow and easy to break. Each method should be named for what it really does.

In ViewMoreScreen, onCreate calls deRegisterCallbacks right after setting up dataManager and the toolbar title. The method increments pageNumber and passes it to dataManager.fetchVOD. The InfiniteScrollListener's onLoadMore calls the same method again. So it is the paging entry point. The Javadoc already says it fetches the next page, and the comment in onCreate says loading starts there. Only the name contradicts them. I'll rename it to loadNextPage and update both call sites. I'm not adding a new wrapper or an alias, because keeping the old name would keep the confusion.

The same misnomer appears in other activities, each doing something different: dismissing a dialog, clearing data before ads, showing a menu popup, returning today's date, restarting the launcher, and updating the wallet image. Those get their own descriptive names in the same sweep. The method is public final here, so I still need to search the project for any outside callers. This is a pure rename, so a test only needs to confirm that the first page loads on create and that scrolling still requests the following page.